Searching the submitted insurance claims list by date does not work as expected. The date folded into each row's searchable text comes out wrong, because the shared date pattern from the GUI labels is not in the form the claim date's formatter understands. Typing a date exactly as it appears in the table should match that claim, and the search text should use the same date rendering as the other date columns and renderers.

In SearchRowFilter, orderText is built by joining several fields with single spaces: the submitted date, the invoice number, the claim id, the client name, the trip description and three currency amounts. The date part calls claim.getSubmittedDate().format(...) with the raw AID_ORDER_DATE_FORMAT label. That pattern is probably written for SimpleDateFormat, with lowercase tokens, while this DateTime's format method probably expects uppercase tokens. So the date text does not come out as a proper date, and a user who types the date they see cannot match the row.

The fix is to upper-case the label before handing it to DateTime.format. The same treatment goes into AidTableModel, WarrantyRenderer, InsurerSalesHistoryTableModel, AidPurchaseRenderer and the DateTime.format calls in ClientField, so search text and the displayed dates agree. I am not changing the label itself, because ClientField still passes the raw pattern to SimpleDateFormat for parsing, and that call needs the original case. Upper-casing is only sound while the pattern holds date parts alone: if it ever held lowercase minutes, those would turn into months. toUpperCase() also uses the default locale, and I should still check that this gives the expected result for the pattern's letters. A test should give a claim a known submitted date and check that filtering on that date, rendered the way the table shows it, keeps the row. A date followed by a single space and the invoice number should match too.